The object holding the logged-in user's id is being referred to by a new name, UserConfig, in place of UserConfigs. Code that still uses the plural name will not compile or stay consistent. Every caller needs to read the current uid under the new name.

This view model imports UserConfigs and reads UserConfigs.uid to fill the zuid field of the kick request. The doc comment above kick also names UserConfigs.uid as the source. The same uid is read across the app: other kick builders, the check for whose room it is, upload requests, the profile request's setIsSendSpace and the online status report. All of them need to follow the rename. I am doing a straight rename rather than keeping a type alias for the old name, so that no caller is left behind and the compiler points at every stale reference.

In this file that comes down to three edits: the import, the setZuid call and the comment. The request fields stay the same, with liveType 0, and so does the kick behaviour. I still need to check the callers in files I haven't opened yet. A build that compiles cleanly is the real check. A quick test could assert that a kick request carries the current user's uid as zuid.